When schedule() on DopamLogDaemon is called from several threads at once, more than one batch send can get scheduled. The daemon is meant to allow at most one pending or running batch send at a time and drop extra schedule() calls. Concurrent callers should respect that rule too.

Right now schedule() checks `available` and, if it is true, logs and then sets it to false before launching scheduleTask on GlobalScope. The check and the set are separate steps on a plain var. Two threads can both read true before either writes false, and each launches its own coroutine. The field also lacks any visibility guarantee, so the reset done when send() finishes may not be seen promptly by other threads. I'll make the check and the set one step by putting both inside a synchronized(this) block. The log call and the launch stay outside the block so the lock is held only briefly.

I'll also mark `available` @Volatile. The reset after send() probably happens on a coroutine thread without the lock, and volatile makes that write visible to the next caller. An AtomicBoolean with compareAndSet would also work. I prefer the lock here because the change stays small and the existing comment describing the rule can move into the guarded block.

The early `return` inside synchronized still leaves the whole function, which is what we want.

A test should call schedule() from many threads at the same moment and check that only one scheduleTask runs. After send() completes, a new schedule() call should be accepted again. I still need to check where `available` is set back to true.